When the car app is launched through the "ifs.ra.LAUNCH_CAR_APP" intent, a URI without a workfileId query parameter, or with a non-numeric value, crashes the launch activity. The launcher should skip the workfile status lookup in that case and not crash.

Today the launch handler reads data.getQueryParameter("workfileId") with a non-null assertion and then calls toLong() on the result. A missing parameter throws a null-pointer exception, and a value like "abc" throws a NumberFormatException. Either one kills the activity during startup, and the existing comment even says so. Intent data comes from outside the app, so we should expect a bad URI now and then. The right response is to not store a launch workfile id and not start SyncHandlerStatusWorkfile, not to crash.

I'll use an elvis return in both places: `?: return` for the null parameter and `toLongOrNull() ?: return` for parsing. The early return leaves the enclosing function. Whatever follows this block in that function is then skipped as well, which probably needs a look to be sure that is acceptable. Wrapping the block in try/catch would also work, but it reads worse and could hide other failures. Tests should cover a missing parameter, a non-numeric value, and a valid number, and only the valid number should call Globals.set_launch_WorkfileId and create the handler.